In the floating score service, the string built from the match number and series name and used as the per-match preferences key is held in a local variable called `status`. The name suggests a match or play state, not a lookup key, so the code that seeds baselines, marks a match as seen and reads the stored wicket and run counts is harder to follow than it should be. I'd like the name to say what the value is, consistently with the sibling floating service, without changing what gets stored, notified or logged.

Today the service concatenates `getMnum()`, a space and `getSrs()` into `status`. That one string serves three roles: it is the preference key whose stored value is read into `MatchID`, it is the value saved under itself to mark the match as seen, and it is the prefix for the `"wickets"` and `"runs"` counters. The `status.equals(MatchID)` test decides between comparing against stored counts and merely seeding them. None of that has anything to do with a status, so someone reading the branch has to work backwards from the `prefser` calls to see what is going on.

I want a straight rename to `matchKey` everywhere the value appears in this block: the `prefser.get` calls, the equality check, both branches' `put` calls and the `BOUNDARY` log line. The concatenation expression stays exactly as it is, so every key written to preferences is byte-for-byte the same and counters already persisted on a device keep being found after an update. I'm deliberately not touching how keys are formed. The comments point out that the four and six counters are keyed by batsman short name alone while wickets and runs use the match key, and changing any key would move or orphan stored data; that is a separate question from naming and does not belong in a rename.

The other floating service builds the same key under the same misleading name and also uses the `"wickets"` suffix for an overs value, so it gets the identical rename, including the comment that mentions the key by name, to keep the two readable side by side. Before renaming I need to confirm nothing else in scope is already called `matchKey`, so nothing gets shadowed, and that no other reference to `status` in these methods is left behind.

Since behaviour should not move at all, a test should pin down that the stored keys are unchanged: after a first update the preferences hold the match key mapped to itself plus the match key followed by `"wickets"` and by `"runs"`, and no notification fires; on a second update with a four count one higher than stored, the four notification fires as before. The log line should print the same text as before, since only the variable name differs.